Lists in the app that show records by time, such as the referrer's 邀请有奖 invites, get no check on how they order two records stored in the same minute. The registration test only confirms that the new user appears in the invites. It should also confirm that the newer invite is listed above an older one with the same minute timestamp. Without that check, a listing that falls back to insertion order or to arbitrary order on ties could ship without anyone noticing.

The registration test signs up mobile 13900000077 with a referrer. It then logs in as the referrer, opens InviteAwardsActivity and waits until "用户0077" appears. It never checks where that row sits relative to the existing invite from 老周. Timestamps are stored at minute precision, so any two records can share a minute. In that case a sort by time alone leaves the order undefined, and the list is probably showing rows in store order by accident.

To pin the tie down, I force it. Before opening the awards screen I copy the new user's regtime onto the existing invite record, id "4" in usr_invite_records. I do that through the shared TestServer.sameMinute helper, which writes the later row's time field onto the earlier row in the stub store. I need the StubServer handle, so I keep the value TestServer.start() returns and use server.store().find("users", "mobile", "13900000077") to get the later row. Giving the records the same minute is better than relying on real clock timing, which would make the test flaky.

The assertion reads the decor view's texts once "用户0077" is present. It requires "用户0077" to come before "老周", so a newer record must win the tie. That needs assertTrue imported, and the class comment should mention the tie. The same kind of check is going into the forum, my-posts and collected-rentals tests, so the listing code behind each of these screens probably needs a look to make it break ties by newest first.